When a user searches a new keyword while the previous search is still loading, the results list can end up showing the old keyword's rows, or a mix of both. The new search should always win: only results for the most recent keyword should appear, and a late answer for an older search must not overwrite or add to them.

Today, changing the keyword updates the adapters' highlight keywords and then calls onRetry(). As the situation suggests, onRetry does nothing while a request is already under way. So a second search during a refresh or load-more never asks for the new keyword, and the pending answer for the old one fills the list. I will call onRefresh() directly when isRefreshing() or isLoadingMore(), and keep onRetry() otherwise. That alone is not enough, because the old call is still in flight and its response would land after, or on top of, the new one.

I prefer to ignore stale answers rather than cancel the OkHttp call. Each request already builds a fresh searchParam object. I can capture it as a final local and compare by identity in both response and failure. An outdated request then returns early, before finishRefresh, finishLoadMore or showResult, so it cannot end the newer request's spinner or report a bogus error. The test should type one keyword, search, then type a second and search before the first answer is handled. After things settle, only the second keyword's rows should remain, exactly three.